The HTTP engine's authoring service assembles its own socket hello and authoring URL, duplicating the event engine's logic. These can drift out of sync. The service should send the event engine's hello and use its URL precedence, so both engines present themselves identically to the authoring server.

Right now NaradaClientService builds its hello by hand. It starts from an AD-type message, then adds appInfo and deviceInfo from AppUtils and DeviceUtils. It also keeps a private getAuthoringUrl that copies TargetUtils.getAuthoringUrl's order: the Narada URL, then "target.authoringUrl", then a default. The event engine already covers both with DeviceData and TargetUtils. Having two copies is what lets the engines diverge. I want the service to call those classes, and it lives in the networking package. So DeviceData has to become public, along with its constructor and toJsonObject. AuthData needs the same treatment, since it will probably be sent the same way.

DeviceData reads device info once, when it is constructed, and it reads null if the provider has not been initialized. That means onCreate must call AuthoringConfig.initialize, AppInfoHolder.init and DeviceInfoProvider.initialize first. There is a second catch: toJsonObject returns null whenever parsing fails, so calling toString on its result could throw. That path still needs a look. A test should check that the hello carries type AD with app and device info, and that the URL follows the precedence.